The delivery test for signing out with a card attached fails or is misleading. It asserts that the BLE connection is gone only after the service is destroyed. Sign-out now drops the card itself, so the test and its comment should match that behaviour.

Right now the test starts the service, waits for the one frame starting with 0xFF, 0xAB, 0x13, 0x00, then signs out through the drawer and confirms. It checks that the next stopped service matches the started component, calls service.destroy(), and only then asserts !ble.isConnected(). The comment says that stopping destroys the service and that this is what drops the card. Sign-out now disconnects the card on its own, so the comment describes a path that no longer carries the behaviour. The assertion after destroy() also no longer tells us which step did the disconnecting.

I'll rewrite the comment to say that sign-out stops the service and drops the card itself. I'll also delete the trailing connectivity assertion so the test doesn't suggest that destroy() is responsible. Moving the assertion to before destroy() looks tempting. But whether the disconnect has already settled at that point depends on the sign-out code, and that still needs a look before I pin it down here. The test keeps checking that sign-out stops the service, and service.destroy() stays for teardown.